Links tapped in the app's web pages behave wrongly. A mailto, tel or social link opens the external app, but the WebView then tries to load the same address too. Any ordinary page whose address merely contains "line", such as an "online" path, gets sent out to another app. Server replies may also reach a screen other than the one that sent the request. The tests should catch all of these.

Today the tests call `shadowOf(page).getWebViewClient().shouldOverrideUrlLoading(...)` directly and ignore what it returns. They check only the intent that was started. That is how the WebViewClients got away with returning false on every branch, and how the loose `indexOf("line")` match went unnoticed. I want one helper in the shared `ClubServerTest` base, `tapLink(page, url)`. It returns the client's verdict, so every test can assert true for a link the app takes over and false for a normal page. Paired with clearing `lastStartedActivity()` beforehand, an `assertNull` after a false tap shows that no external app was started. The edge case worth pinning is an ordinary address containing "line" that must stay in the WebView.

For the reply-routing fix, the handler's `ResponseHandler` will copy the listener when the request is sent. Tests will need to see which listener a screen installed. Neither field is exposed, so a second helper, `listenerOf(screen)`, reads `basicAsyncHttpHandler` from the screen and then `requestStatusListener` from the handler through `ReflectionHelpers`. That ties the tests to those private field names, which I accept to keep production code unchanged. The new imports are `WebView`, `RequestStatusListener` and `ReflectionHelpers`.